The status queries on the label-printer query interface have no test coverage. Each printer language reports status differently, and a wrong bit mapping or a stale cached answer would go unnoticed. I want tests that check each status flag against real printer replies. Across languages, those tests should be able to confirm in one readable assertion which flags a printer reports as set.

The shared test base already gives each language test a fake printer, a connection and some helpers such as a fixed calendar. It has no way to look at the twelve ILabelQuery status booleans together. Without one, every language test would need twelve separate assertTrue and assertFalse lines. A failure there names only one flag, where a readable list of the set flags would be clearer. So I am adding a protected static helper that takes an ILabelQuery and returns the names of the set flags, joined by single spaces, in a fixed order.

The order is important. Each call may send a fresh status query, so the fake printer's queued replies are used up one per call. The helper therefore evaluates every flag exactly once, in array-initializer order, before it builds the string. A test can then line up its replies with ready, paused, paperOut, headTooHot and so on, through to ribbonNearOut. It also declares throws Exception, because the query methods may raise IOException. It needs an import of ILabelQuery. A test should pin down that all twelve methods are asked once each and that the string lists only the set flags, with no leading space.